The test harness's text output leaves out sounds and key player and drop state, so tests have to reach into server and client internals to check them. The encounter test queries item entities, the player's total experience and advancement progress by hand. The client test scans the played-sound list with a float tolerance. The sigil test cannot see the charge sound at all. The wanted outcome is for the command output to report newly played sounds with their volume, the stack carried by each item entity, and each player's experience and completed advancements. Tests can then assert on plain lines.

Right now the output step reports new chat, overlay messages from both the server player and the client's local player, and boss bars. It advances a seen counter for the chat and overlay lists so every message shows up once, while boss bars are printed on every call. The "entities" command prints the id, type, position and, for living entities, health. Sounds are recorded in minecraft.sounds as PlayedSound entries, but nothing reports them. Tests therefore dig into that list directly. The encounter test pulls ItemEntity instances, totalExperience and advancement progress through the server API.

For sounds I'll use the same pattern as the overlays: a seenSounds counter, and a subList from the old count to the current size that moves the counter forward in the same expression. A tick run can fire the same sound many times, so one line per event would make lists noisy and fragile. I'll group entries by id and volume in a LinkedHashMap. The map keeps first-seen order, so the output is deterministic. A count above one gets an " x" suffix. I round the volume to three decimals, so 0.7 scaled by the client volume prints as 0.35 rather than a float tail, and tests can match exact strings without a tolerance. Each sound prints as its resource location, for example eclipse_colossus:summon.

For "entities", an ItemEntity gets " stack " plus its item stack string. A ServerPlayer gets " experience " plus totalExperience and " advancements " plus getAdvancements().completed(). I'm adding this to the existing line rather than making a new command, so one call covers drops and player state. The encounter test relies on the player being the first entity listed, and on the advancement collection printing sorted. I should check that completed() actually returns something with a stable, sorted toString. If it doesn't, the assertion will be order-dependent.

Other tests need updating. The encounter test should switch to matching the item line and the experience/advancement suffix. The client test should expect "sound eclipse_colossus:summon 0.35 x3" from "tick 130". The sigil test's "use" output now includes the sigil_charge sound line. Any other test that compares a command's whole output exactly will now also see sound lines, so those probably need a look too.